The PDF exporter no longer builds against the reworked geometry and scope helpers, which probably now accept only float sizes and an explicitly typed closeable. It should compile again and behave exactly as before: A4-bounded page sizes and the document still closed when the scope unwinds.

Today the exporter hands `params.scope.push` a bare lambda that logs and closes the `PdfDocument`. It passes the integer `shortSidePixel` and `longSidePixel` straight into `Math2D.fitWithinSize` next to the float content width and height. The other callers hit the same break: `DrawUtils` lerps integer colour channels and `AssetUtils` passes an integer thumbnail area. That points to `Math2D` probably having lost its integer overloads. The scope's `push` probably no longer resolves a plain lambda, perhaps because of overload ambiguity or a non-fun interface.

I wrap the lambda in an explicit `AutoCloseable` so its meaning is clear, and convert the two pixel sides to float at the call. Converting before the fit, rather than restoring integer overloads, keeps one float code path. Int-to-float conversion is exact at these sizes, so the page dimensions should not change. A test should check that a page's size stays within the A4 box for both wide and tall content. It should also check that the document is closed on success, on failure and on cancel.